In the customer list's "更多筛选" filter, clearing the phone field and confirming again still filters by the old phone number. The list stays at "暂无客户信息" instead of showing matching customers again. Emptying any text field should drop that condition.

In MyFragment4_customerlist, the confirm handler of the more-filters panel copies each of the six text fields (floors, rooms, phone, keywords) into customer_tiaojian only when the field is non-empty. customer_tiaojian persists between searches. So once a phone number has been set, clearing the EditText leaves the old mobile value in the request. The list keeps returning no match. I could reset the condition object before every search, but it also carries the area and source choices, which are not among these six text fields. Assigning all six text values unconditionally is simpler: an empty string means no filter. I still need to check that the server treats an empty parameter as "not filtered".

The existing province/city/area no-match test is the place to pin this down. After it gets zero results and the "暂无客户信息" toast, it should reopen the panel and clear edit_customer_more_dh. Then it confirms again and expects exactly one row, "周伟", with the area conditions still applied.